In the board list adapter, the field holding the ad slot is named in all-caps, AD_TOP_POSITION, as if it were a constant, yet it is an ordinary instance field set from the constructor. The constructor parameter feeding it uses snake_case, ad_position. Both break normal Java naming and mislead readers into taking the value for a fixed top-slot constant shared by every instance. Rename both to plain camelCase so the code reads honestly. Ad display in the header rows must not change.

The adapter keeps a private int called AD_TOP_POSITION. The constructor assigns it from a parameter named ad_position, and both header branches of the view-building code read it in a call to holder1.getAdView().showAd("tag", AD_TOP_POSITION, position). The field is not static or final, and the doc comment calls it the ad slot passed to every header's AdView together with the row position. So the value varies per adapter instance, and the upper-case name wrongly marks it as a compile-time constant. The "TOP" part is also unclear, because the same value goes to every header's AdView, not only a top one.

I'll rename the field and the parameter to adPosition and keep the this.adPosition = adPosition assignment. This is a pure rename with no behavioural change. I'm not making it final, even though it is only assigned in the constructor. That would be reasonable, but it goes beyond the naming fix, and I'd want to check first whether anything else in the file writes to it. I'm also not touching the "tag" literal or the argument order in showAd. The doc comment already describes the field correctly, so it stays.

Both showAd call sites have to switch to the new name, or the class won't compile. The field is private, so nothing outside the class should reference it. The constructor's signature and parameter order are unchanged, so callers still compile as they are. No new test is really needed. The existing behaviour that matters is that each header row still calls showAd with the constructor-supplied slot and its own row position.